Several methods on the post-preview presenter and the item-actions presenter have names that do not match what they do. For example, the delete-confirmation handler is called checkPermissions, yet it deletes the post. These misleading names make the code hard to follow and easy to misuse. The methods should be named for their actual behaviour, with no change in behaviour.

Right now ItemActionsPresenter queues actions against the preview state under names that mislead. The init action calls refreshPost, which only updates the last-read mark through previewRepository.updateLastRead. reset calls clearDrafts, which actually clears downloads. submit calls loadComment, which edits and sends the current comment. checkPermissions calls uploadPending, which delegates to attachmentStore.deletePost, and it shows postDeleteFailure when that returns false. Each of these hides the real behaviour.

I'll rename everything to match what it does: markPostRead, clearDownloads and sendComment on the preview presenter, and deletePost on both presenters. I'll also rename the local variable to deleted and fix the comment to name deletePost. Wrappers or deprecated aliases aren't worth it, since these aren't public API. The call sites have to move too, including the screen's ConfirmationDialog onConfirm. Other callers probably exist and still need a search. Tests should pin down that confirming delete calls attachmentStore.deletePost, that the snackbar error fires only on a false result, and that submit still does nothing without a draft.